In a conversation, the ephemeral-messages icon does nothing useful. Where the chat settings offer ephemeral messages, it should always be visible and tapping it should open the room's ephemeral durations, so users can set them from the conversation. Two more problems show up in the same screen. Coming back from the group's info screen, the room shows a stale subject, participants and history. A message that arrives while the room is open is not marked as read.

Right now the conversation screen gets its view models, wires back, call, info and delete, sets up the message list, and observes chatViewModel's events to submit them to the adapter and scroll to the end. Nothing gives the ephemeral icon a click action. Its visibility comes only from the binding, which shows it only where ephemeral messages are already on. Also, the generated binding ties the icon's enabled state to recordingEnabled, so even a visible icon could be disabled. I take that line out of the binding so the icon's enabled state no longer follows recording.

For the icon, I check corePreferences.getEphemeralMessagesEnabled(). When it is on, I call executePendingBindings() first, so the binding's own visibility pass can't hide the icon again afterwards. Then I find chat_room_ephemeral, make it VISIBLE, and have a click open an EphemeralFragment through MasterChatRoomsFragment.show. I'm reusing that helper rather than building a new fragment transaction because it replaces the current screen in the same container and adds it to the back stack. It is also gaining a back-pressed callback that pops that stack. Without it, the system Back on the durations screen would leave the whole tab instead of returning to the room.

For staleness, I call chatViewModel.update() right after getting the view models. The view is rebuilt when the user returns from the info screen, so this re-reads the core's subject, participants and history. For read state, I call chatRoom.markAsRead() inside the events observer, so each new event list, including one caused by an incoming message, clears the unread count. One thing to check: the observer captures chatRoom, so it must be set before the first emission.

Tests should pin down four things. The icon shows and opens the durations screen when the preference is on. System Back from that screen returns to the room. The subject is fresh after editing it in info. The unread count stays zero when a message arrives while the room is open.